Tapping the back/home image on NasbohSerch (and the similar screens) counts taps in a repeating check. If the user taps three or more times within a window, nothing happens and the count never clears. The check also keeps running after the screen is destroyed. Two or more taps should go home, and the check should stop with the screen.

In NasbohSerch, the UpdateClick runnable on the static myHandler inspects numberOfclick. One click opens Nasboh, and exactly two clicks send an ACTION_MAIN home intent. A count of three or more matches neither branch, so the user is stuck until something else resets it. Nothing removes the callback either, so the static handler keeps the runnable alive, and it can fire startActivity for a screen that is already gone. I'm loosening the second branch to numberOfclick>=2, which also resets the count to 0. I'm adding an onDestroy that calls myHandler.removeCallbacks(UpdateClick).

Clamping the count at the point where clicks are counted would also work. Changing the comparison in the runnable is smaller, though, and it keeps every screen alike. The same two edits go into FatweySearch, Fatwey, Nasboh, Hekam, HekamSearch, Search, SoundSearch and Sound. Comments there that describe the old behaviour need updating too. A test should check that three taps in one window go home and reset the count, and that no callback runs after onDestroy.